The start-app walk-through (the StartApp harness that runs the app from StartupActivity and follows a chain of clicks) behaves unlike a device in two ways. When an activity closes, it only drops off the harness's stack. It is never paused, stopped or destroyed, so it stays subscribed to the event bus and keeps reacting to updates meant for the screens still shown. Also, when one activity opens another, the newly opened screen's contents are printed twice. Closed activities should be fully torn down, as on a device, and each shown screen should be printed once.

Today `open` takes an already built `Activity`, because callers run `Robolectric.buildActivity(...).setup().get()` and discard the controller. `follow` drains the top activity's started intents and opens the first one from the app's own package. It then pops finishing activities off `stack` while more than one remains. Popping is all it does. Robolectric only moves an activity through its lifecycle when a controller drives it, so a finished activity never reaches onPause, onStop or onDestroy. View models that unregister from the bus on teardown probably stay registered. The games tab view models now handle `ListHolder` and `DateChangedEvent` while shown, so a stale subscriber on a closed screen can react to events and skew what the walk prints.

The double print comes from `open` calling `follow()` and then `print()`. When `follow` opens the next activity, the nested `open` already prints that activity. Control then returns to the outer `print()`, where `top()` is now the new activity, so it prints again. The click loop has the same pattern. I'll have `follow` return true when it opened an activity, and both callers will print only when it returns false.

To tear activities down I need their controllers. I'll have `open` take the `ActivityController`, call `setup().get()` itself, and push the controller onto a `controllers` list that runs parallel to `stack`. Both lists grow together in `open` and shrink together in the close loop, so a plain list is enough and no map from activity to controller is needed. When a finishing activity is popped, I'll remove its controller as well and run `pause().stop().destroy()` on it. The `stack.size() > 1` guard stays, so the root activity is never destroyed. Both call sites change to pass `Robolectric.buildActivity(...)` without calling `setup()` first.

To check this, I'll run a click sequence that opens a screen, closes it, and then triggers an update. Each screen header and its contents should appear exactly once. The closed screen's view model should no longer receive bus events after its close line is printed.